Snapshots read from the disk cache in this storage provider are never actually closed: closing them, or reading them inside a use block, does nothing. Whatever the snapshots hold should be released after each read so the cache stays consistent and nothing leaks.

Right now the file declares two private extensions on DiskLruCache.Snapshot. One is a close() that returns Unit. The other is a use() that only runs the block. The comment justifies them by saying snapshots hold no open streams, only files. Because a file-level declaration is probably preferred over the stdlib use, every use call in this provider probably runs the no-op version, so the snapshot is never released. If the snapshot class has its own close(), that member already wins over the extension, which makes the shim dead code at best and misleading at worst. I should confirm with the library's Snapshot type whether it holds readers or streams, and not rely on the comment.

The fix is to delete both shims and the now-unused DiskLruCache import. That lets the existing use and close calls resolve to the real close behaviour, which is simpler than adding explicit close calls at each read site. I need to check that Snapshot is Closeable, or has a close member, so those calls still compile. A test should read an entry, then confirm the snapshot was closed and that a later edit or remove of the same key succeeds.